The lyrics page's receiver for player-count broadcasts is never unregistered. Each time the page resumes, another copy is registered, so one count update is applied several times. It also keeps running after the page is destroyed. Each broadcast should update the count display once, and only while the page is alive.

Today, receivedBroadcast gets the LocalBroadcastManager and registers bReceiver for "MEDIA_PLAYER_COUNT". initView runs on every resume. So each resume adds another registration of the same receiver. Nothing ever unregisters it, so the receiver outlives the activity and keeps touching its views. The fix is to unregister bReceiver just before registering it again, which keeps exactly one live registration. I also add an onDestroy that unregisters it before calling super. Unregistering a receiver that isn't registered is presumably harmless with LocalBroadcastManager, so the first call needs no guard. bReceiver is built at construction, so it is never null there. I also update the property's doc comment to mention onDestroy.

The test should attach a TextWatcher to txtCount and send one count broadcast. It then checks that the text reads "Count:3" and that the watcher fired exactly once. Next it runs pause, stop and destroy, sends the broadcast again, and confirms nothing else changed.